The test suites each repeat the same four-line sequence to log in: building LoginActivity, typing username and password, and clicking submit. The duplication makes the suites noisy and means any change to the login screen must be edited everywhere. One shared way to log in by phone and password is wanted.

Right now ContactsTest, like CommunitySetTest, FeedTest, DiscoveryTest, CourseTest, ChatTest and PurchaseTest, builds LoginActivity with Robolectric. It sets login_username_et and login_password_et, clicks login_submit_btn, and then waits on the activity. TestBackend already gathers shared helpers such as waitFor, text and tapTab, and its loggedInUser drives the screens in the same way. So a static helper there that takes the phone and password and returns the LoginActivity fits how the suites already work.

It has to return the activity, because callers still need it for waitFor(login::isFinishing) and for shadowOf(login).getNextStartedActivity(). ChatTest can just drop the return value. Each caller passes its own password ("pw" or "secret"), so the helper cannot fix one. Once the inline steps go, imports like EditText and LoginActivity may become unused in some files. Those should be removed only where nothing else uses them, and ContactsTest still names LoginActivity. Behaviour should not change, so the existing tests are the check: they must still pass and still see the main tabs open after login.